The scratch landing page fragment is out of step with the rest of the app. It still refers to old layout view names and old helpers for settings, navigation, image loading, tab fonts and display size, so it no longer fits the code around it. The goal is for the screen to build and behave as before. Tabs, the close action, the bottom button, the timer, award and history navigation, and the banner and product-filter links should all work. Tapping "take part" should reload this screen's own state, because taking part changes the user's scratch wallet and the page has to show that.

This fragment hosts the tabbed scratch landing page: rules, scratches and awards. It gets its layout through `ScratchFragmentBinding`, fills a `ScratchAdapter` that has an image loader attached, and turns each `ScratchAction` into navigation or a tab switch. Right now it uses the binding fields `tabsLayout`, `closeText`, `actionButton` and `timerView`. It reads wallet ids from `AppSettings` and builds destinations through `AwardMapper` and `ScratchAwardMapper`. It wires the adapter with `setImageLoader` and `setItemClickListener`, applies tab fonts with `TabFontApplier.listener()`, and reads `DisplayUtils.displaySize` as a property. For `TakePart` it calls `SessionManager.instance.refreshWallet()`.

The code around it has moved on. The layout ids are now `tabs`, `close`, `button` and `timer`. Wallet ids live on `ScratchConfig`. Screen destinations come from `AppNavDirections`, so I can pass the historical award, or the `ScratchCardAwardType`, straight in and skip a per-feature mapper. The adapter exposes `imageLoader` and `itemClickListener` as properties. The tab font helper is built through `create()`, and display size comes from `getDisplaySize()`. The sibling game and QuadaTo fragments are moving the same way: `AppNavDirections`, `HomeScreens`, and property-style adapter setup. So I am matching this file to what its neighbours already do, not inventing a local shim. I could keep thin wrappers around the old mapper objects, but that would hold on to two routes to the same screens, so I am dropping those imports.

`TakePart` is the one behaviour change. Taking part alters the user's scratch wallet, and the thing that has to reflect that is this screen's state, so I am calling `viewModel.refresh()`. The session-wide wallet refresh is not this screen's job. I will add a comment saying why the reload happens. Whether anything else in the app relied on the session refresh firing at this point still needs a look before I settle on this.

A few semantics have to survive the renames. `selectTab` must still pick the tab with `getTabAt(tab.position)`, and reset progress only when asked. The product filter must read `promotionWalletId` at click time, not cache it, and the banner must read `userNormalScratchWalletId` the same way. The bottom button's label falls back to an empty string when there is no action. I am moving it to `setText`, which should behave the same for a plain string. The timer padding still switches between `default_scratch_timer_margin` and `expanded_scratch_timer_margin` depending on button visibility. The tab row still follows `tabsVisible` in the ready state, and only after `restoreRecyclerState()`. The timer still goes `GONE` on any info emission.

The image loader gets attached twice: once in the lazy `adapter` initialiser and again in `onViewCreated`. I am keeping both, now as property assignments. The second one is redundant but harmless, and it is not what this task is about. The height of the header image still comes from display width times 1.0666667, now through `getDisplaySize()`.

Tests should check the following. `AwardsHistory` and `DiscountHistory` open the history screen with `ONE_PENNY` and `DISCOUNT` respectively. A loaded historical award opens its details screen. `TakePart` triggers exactly one `viewModel.refresh()`. The close view invokes back handling. The product-filter and banner actions pass the wallet ids current at click time. The button container, button label and timer padding follow the visible/action pair. Tab visibility tracks `tabsVisible`. An info emission hides the timer.